The academy home screen still reaches services through the old lookup and talks to the old tracker interface, even though the rest of the modules are moving to a single service locator and one analytics plugin. It should look up the parental lock and screen analytics the same way the other worlds do, and it should still skip tracking when no analytics service is registered. That keeps screen-view reporting consistent across modules.

Today UiHomeWorld gets ParentalLock from Services.get and calls Services.get(Tracker.class).track(TAG11), after checking that the tracker is not null. It also imports ScheduledTask for pendingTask and FileStorage from the storage.file package. The other worlds I'm moving over, including the video, book, write and product screens, now use ServiceLocator.get(Analytics.class).trackScreen(...), import FileStorage from storage.local, and have dropped ScreenTracker, PageTracker and AnalyticsService. This file has to follow the same pattern or it stops compiling once the old classes are gone. So ParentalLock comes from ServiceLocator.get, and the tracking call becomes Analytics.trackScreen(TAG11) under the same null guard, so a build without an analytics plugin still works. The pendingTask field switches from ScheduledTask to TimerTask in the util package. I still need to check that the code using pendingTask, probably schedule and cancel calls further down, compiles against TimerTask's API.

I'm keeping the guard and the repeated get call instead of caching the service, to match the sibling files. Other files that still use Services or the old packages will probably need the same treatment. A test should check that constructing the world with no Analytics registered doesn't throw. With an Analytics service registered, trackScreen should get TAG11 exactly once, and parentalLock should resolve to the instance registered under ParentalLock.